Several public helpers in the installer code carry misspelled names. One example is the registry import routine in InstallAndUninstall, called importRegirstyFile. These typos make the API harder to search, read and call correctly. The routine should be spelled importRegistryFile, and every caller should keep working as before.

In InstallAndUninstall, the public static importRegirstyFile takes a file name and builds a command from REGIMPORT, Context.TMPPATH, the name and REGTYPE. The thin wrappers importRegUninstall, importRegEventLog, importRegSECUDIR and importRegService call it with their respective constants. The only problem is the transposed letters in the name. It is part of a wider cleanup of misspelled identifiers across the project, such as getLocalIPAdress, isServiceRunnung and certReqest. I'll rename the method outright rather than keep a deprecated alias, so the misspelling stays out of the codebase.

Because the method is public, other classes may call it directly. I still need to search the project for remaining references to the old name and update them in the same change, or compilation breaks. The command string and the behaviour stay the same. A test should only confirm that the four wrappers still invoke the import with the same file constants and that the project compiles.